The push-message service is hard to read and maintain. Its dependency lookups, background-scheduler choices and notification-body logging all go through one- or two-letter calls such as a(), p(), Schedulers.d() and notification?.a(). A reader cannot tell which thread work runs on or what is being logged without checking the library. The comments repeat the same opaque names. The service should use the libraries' descriptive calls for these, so its intent is clear and it matches the readable names now used elsewhere in the app. Runtime behaviour must not change.

FcmService holds about twenty dependencies: CallLogApi, AnalyticsTracker, the SIP use cases, CurrentCallsProvider, Notifier, CurrentCallsObservable and others. Each is a lazy with LazyThreadSafetyMode.SYNCHRONIZED, and its body is a().p(SomeType::class, null, null). The import org.koin.android.ext.android.a says this is Koin's Android scope extension on the component, followed by a typed lookup with no qualifier and no parameters. Nothing in the name says so, though. The KDoc above the lazies describes resolution "through a()", which tells a reader nothing.

The threading calls have the same problem. The re-register chain, the two contactsUpdated branches and the SIP registration after a new token all pass Schedulers.d() to their subscribeOn-style operators. From the surrounding code, and from where other call sites pair it with AndroidSchedulers.mainThread(), this is the IO scheduler. A reader should not have to work that out to know network and contact work stays off the main thread. The inline comment on the contacts branch repeats "Schedulers.d()". The log line for the notification payload prints remoteMessage.notification?.a(). The message text says "Notification Body", so this is the notification's body getter.

The fix is to use the real, descriptive API names: getKoinScope().get(Type::class, null, null) with a matching import, Schedulers.io(), and notification?.body. This matches what the other files in the app are moving to, such as AnalyticsTrackerProvider calling callbacks.getKoinScope().get(...) and SendLogsActivity doing the same. I could switch the lazies to Koin's `by inject()` delegate. That would change the lazy mode and the resolution path all at once, though. Keeping the explicit lazy(SYNCHRONIZED) wrappers and the three-argument get keeps the once-per-property, single-instance guarantee described in the KDoc. The change also stays a pure rename with the same null qualifier and null parameters. I update the KDoc and the contacts comment so they name the calls the code actually makes.

Some edge cases need care. Every lookup must keep the exact class literal it has today. A slip would resolve the wrong binding, or fail only at first use, because resolution is lazy. Schedulers.io() must replace every Schedulers.d() in the file, including the nested one inside the a0 block of the re-register path. If one is missed, that path is left with the old unclear call. AndroidSchedulers.mainThread() is already spelled that way here, so the observe-on side needs no change. The safe-call on notification must stay, since a data-only message has no notification object. The code also checks for null before logging.

The Rx operator calls around these, such as c1, H0, J0, a0 and a1, keep their short names in this pass and still need a look later. Their meaning depends on which Rx type each one is called on, so renaming them belongs with a closer review. I also need to confirm that the getKoinScope extension and the io() scheduler resolve with the Koin and RxJava versions the project builds against. The import has to point at org.koin.android.ext.android.getKoinScope.

Behaviour should be the same before and after, so tests should confirm that. With a test Koin module, each lazy property should resolve its bound instance on first access and return the same instance on repeated or concurrent access. The contactsUpdated branch with ContactsFlags.enabled should subscribe pullRemoteContacts on the IO scheduler. A test can pin this by overriding the IO scheduler handler and asserting that it was used. A message carrying a notification payload should log its body text, and a data-only message should log nothing for it and not crash.